Callers of the manager DAO interface have to handle nulls on the list that getFileSpecial's LiveData emits, on the list getFileScanned returns and on the list getAppList returns, and also on every element of those lists. These queries should return plain non-null lists of non-null models so callers stop writing defensive null checks.

Today ManagerModelDAO declares getFileSpecial as LiveData<List<FileSpecialModel?>?>, getFileScanned as List<FileScannedModel?>? and getAppList as List<AppInfoEntity?>?. That forces every consumer to guard against both a null list and null entries. A query method that returns a list is probably never null in practice and holds no null rows, so the nullability is noise, likely inherited from Java-style platform types. I am tightening these three return types to LiveData<List<FileSpecialModel>>, List<FileScannedModel> and List<AppInfoEntity>. I am leaving the insert parameters and checkFileSpecialExist alone, since a missing single row can legitimately be null.

The implementing class (probably Room-generated or a hand-written DAO) and all callers need a look. Callers using ?. or !! on these results should be simplified, and any implementation that could yield null would break the contract. A test should pin down that an empty table gives an empty list, not null, for each query.